In the cartoon (comic) reader, the menu's settings entry does nothing when tapped, so readers cannot reach the settings that apply to comics from the reading screen. Tapping it should open the reader settings screen in its cartoon mode, and closing that screen should return the reader to the comic.

ActivityCartoon's menu handler switches on the IMenu id. It already handles the danmu toggle, which flips config.mCartoonDanmu, saves and updates the check, and it handles the catalogue. IMenu.MENU_ID_CARTOON_SETTING has no case, so the tap falls through and nothing happens. The fix is a case that starts ActivityReaderSetting. I pass SETTING_TYPE_EXTRA set to TYPE_CARTOON so that the settings screen shows the cartoon options and not the text reader's. I could build a separate settings page for comics, but reusing ActivityReaderSetting with a type extra keeps one screen for both readers. This means importing Intent and ActivityReaderSetting.

Care is needed with the switch. The danmu case currently ends with break. The new case has to come after that break and carry its own, so neither case runs into the next. The cartoon activity stays alive underneath, so finishing the settings screen brings the reader back. The reader test should tap the settings item in the menu's bottom bar and check that the top activity's intent has SETTING_TYPE_EXTRA equal to TYPE_CARTOON. It should then finish that activity and check that the menu's close button still finishes the cartoon.